The relationship UI test, like its siblings for registrations, consents, immunisations and health conditions, waits for tables to hold an exact number of rows before acting. That breaks whenever the shared fixture data changes, for example when another test or wizard run leaves an extra relationship behind. The waits should instead confirm that the specific people or items the test cares about have appeared or disappeared. The tests then stay correct regardless of unrelated rows.

Right now testAddUpdateCopyDeleteRelationship waits with rows(adults).size() == 2 for Lily's parents and == 3 after adding Mary Smith as guardian. For Mary's children it waits on == 3, then == 2 after removing Tom. Those counts bake in assumptions about the whole fixture. The wizard test is also moving to relate John to Tom and Olivia rather than Mary to Tom and Lily, so those numbers become fragile. A count can also be satisfied by the wrong row, so the wait proves nothing about Mary or Tom.

I'll replace each count with a hasRow check on the row that matters. That means "John Citizen" for the parents, "Mary Smith" after the add, "Tom" before the removal and !hasRow(children, "Tom") after it. The negative check has a subtlety: it could pass before the table is even populated. It is safe here because the earlier wait already saw Tom, and selectRow then acted on him. The server-side assertions on relationship(1L, 3L) and relationship(2L, 3L) still pin down the actual persistence. I'm probably relying on a hasRow helper in UI that matches text in table rows, and the same pattern applies across J18, J20, J21, J22 and J23.